Several activities, including the main calendar screen, inherit from a base class with the unclear name `j.b_2`. They reach the fragment manager through an equally unclear `p0()` call. This makes the screens hard to read and to maintain. New code and tests have to copy those cryptic calls to check which fragment is showing. The main screen, the other activities and their tests should use the standard AppCompat activity base and its public, named fragment-manager and activity-result methods. Behaviour must stay exactly the same: the same tabs, the same fragment swaps, the same results.

Right now `Reminder_MainActivity` extends `j.b_2`, and every place it touches fragments goes through `p0()`. `onResume` checks whether `p0().g0(R.id.frame_container)` is a `YearViewFragment` or a `HolidayCalendarFragment` to sync the tab icons. The post-save path opens a transaction with `p0().o()` and adds an `EventListFragment`. The drawer items and the year, month and event tab listeners all swap fragments with `p0().o()`, then `c(...)` and `h()`, and the year and month ones guard with `p0().g0(...)` first. Nobody reading this can tell from the names alone that `p0()` hands back the support fragment manager.

The need is readability and a stable, documented surface. I am fairly confident `j.b_2` is the AppCompat activity base under an unclear name, and `p0()` its support-fragment-manager getter. Before I swap them I still want to confirm that. So I want the class to say `extends AppCompatActivity` and call `getSupportFragmentManager()`. Tests then check the same call a developer would write. The same pattern appears in other activities: `PreHelp_Actiivty`, `Reminder_EventDetailActivity`, `Reminder_CountryListActivity` and `Reminder_GetSplashScreen`. They should move together, so the project does not end up half on each base.

I am deliberately keeping the scope narrow. The manager's own `g0` and `o()` calls stay as they are for now. So do the transaction's `c` and `h`, and `drawerLayout.f()`. Renaming those means working out what each one corresponds to on the library types. That is a separate, riskier step, and mixing it in would make the equivalence harder to verify. Replacing only the receiver keeps each edited line doing the same thing as before. Likewise, I will not restructure the duplicated tab and drawer listeners, even though the code clearly invites pulling the year/month swap into a helper. That would change more than this task asks for.

In the other activities, `PreHelp_Actiivty` builds its pager adapter from the fragment manager. Its `HelpPagerAdapter` constructor takes the manager type under the unclear name `m_2`. That parameter should become `FragmentManager`, and the `m_2` import should go, so the types line up with `getSupportFragmentManager()`. The splash screen registers its activity launcher via `i0(...)`, which should become `registerForActivityResult(...)` with the same contract and callback objects. I will leave its `g.c_2`, `h.c_2` and `g.b_2` types alone for the same scoping reason. Each activity needs the `androidx.appcompat.app.AppCompatActivity` import. There are probably more subclasses of `j.b_2` or callers of `p0()` elsewhere, and I still need to search for those.

The edge cases are about the swap being exactly equivalent. The `instanceof` guards must still stop re-adding a fragment that is already showing. The tag strings passed to `c(...)` stay as they are, including the odd reuse of "Year Fragment" for month fragments and "Month Fragment" for the event list. The post-save flag is still cleared before the switch to the event list.

For tests, the existing main-screen, year-view, note-editor and event-list tests call `main.p0().g0(R.id.frame_container)`. They should call `main.getSupportFragmentManager()` instead. The assertions should stay the same: which fragment class is in `frame_container` after each tab click, after a save-then-resume, and after tapping days in the year view. The event-list test also removes and re-adds the shown fragment through the manager, so it covers transactions too. If all of these pass unchanged apart from the accessor, the switch has preserved behaviour.